The registry test only checks that every registered block, item and creative tab lives in the "fays_plants" namespace. It never checks that each entry actually resolves to a real object, so a registration that produces nothing would still pass. The test should catch that.

Right now the test streams the entries of FaysPlantsModBlocks.REGISTRY, FaysPlantsModItems.REGISTRY and FaysPlantsModTabs.REGISTRY and asserts with allMatch that each holder's id namespace equals "fays_plants". That covers naming but not resolution. The later loop does call block.get() for blocks and compares it to the matching BlockItem. The tab entries are probably never resolved anywhere in the test, so a broken supplier there could go unnoticed.

I'll add holder.get() != null to the same allMatch predicate, ahead of the namespace check. That way every entry in all three registries is resolved in one place, and I don't need a separate loop per registry. If get() throws for an unbound holder, the test fails anyway, which is fine. The assertion should establish that every entry is both non-null and in the right namespace. This is probably paired with registration changes in other files that still need a look.